The remote config test hard-codes the system property name it uses to inject fetched values. If the name the fetcher reads ever changes, the test would quietly stop feeding values and break without a clear cause. The test should follow whatever name the fetcher actually reads.

Right now RemoteConfigTest sets the JSON of published values (ads_enabled, reward_scale, max_level, theme) under the literal "remoteconfig.values" before building AppActivity. It clears the same literal in tearDown. The fetcher in the configfetch package probably reads a property by that name. So the two sides agree only because the same string is typed twice. A rename in one place would leave the test writing a property nobody reads, and the test would fail without pointing at the cause.

I'll reference ConfigFetcher.VALUES_PROPERTY in both setProperty and clearProperty and import configfetch.ConfigFetcher. That constant has to exist and be reachable from this test package, so I still need to confirm its visibility and value. I'd rather not keep a local constant in the test, because that just copies the string again. Nothing the test checks changes. It still requires that fetchAndActivate answers the engine and serves these exact values, and the tearDown cleanup still stops the property leaking into other tests.